Across the app, code spells things out in ways that are hard to read: magic SDK numbers, raw integer flags, and fully qualified class names written inline. In MyMarkerView, refreshContent's Highlight parameter is written with its full package path. It should read like the rest of the file, with behaviour unchanged.

MyMarkerView overrides MarkerView's refreshContent, and the second parameter is spelled com.github.mikephil.charting.highlight.Highlight in full. The file already imports Entry, MarkerView and MPPointF from the same charting library, so the long name in the signature is noise. As far as I can tell it is only an inconsistency and not a name clash. I'll import Highlight and use the short name. This is the same cleanup I'm doing elsewhere, such as Volley's Request in ApiClient and Build.VERSION_CODES constants in place of bare SDK numbers.

The method body stays as it is, including the comment that e.getX() cast to int must index the labels and all three value lists. Before I add the import I'll check that nothing else in this file declares or imports a different Highlight. The type doesn't change, so the @Override still matches. There's nothing new for a test to cover; the build compiling and the marker showing the same values is enough.